TeacherAttendanceDialog calls `T1()` and `X1(false)` to reach its dialog and to stop it being cancelled. These names do not say what they do, and they do not match the standard DialogFragment calls that the rest of the project is moving to. The dialog should behave exactly as it does now: full-screen, no title, not cancellable, and dismissed after any of its three options is chosen. The code should read in plain, recognizable framework terms so it can be maintained and built alongside the other dialogs.

Right now onClick forwards 1, 2 or 3 to `listener.onOptionSelected` and then calls `T1().dismiss()`. In onCreateView, `T1()` is used to set the window layout to MATCH_PARENT on both axes, clear the title and request FEATURE_NO_TITLE. `X1(false)` runs just before the view is returned. The meaning is unclear from the name alone, but the context matches `getDialog()` and `setCancelable(false)` on DialogFragment. ChooseTripAttendanceDialog, RemarkDialogFragment and the other dialogs are being converted the same way. I'll swap these calls directly rather than add a local helper, so every dialog reads the same and uses only the framework API.

The behaviour should not change. Dismissal still follows each listener callback, and the dialog still ends up non-cancellable. One edge case: `getDialog()` can return null if the fragment is embedded as a plain fragment instead of shown as a dialog. The old calls had the same exposure, and I'm not adding guards here. Elsewhere in the project, ContactNumberDialog and PaymentDialog still call `T1().dismiss()` inside their click handlers, and those probably need a look too. A test should check three things: each of the three views triggers the matching option code and closes the dialog, the dialog ignores back-press and outside-touch, and it shows full-screen with no title.